The media service's method names have been renamed: update becomes checkMediaStatus and refreshState becomes refreshMetadata. UpdaterRunnable still calls the old names, so the music widget's periodic refresh does not build. It needs to call the new names and keep its current refresh behaviour.

UpdaterRunnable checks whether the media service is bound. It calls update on service.mediaAppService with forceUpdate and refreshArt, then clears forceUpdate so only the first bound run is forced. It decrements updateRepeat and then calls refreshState. When the service is not bound, it counts notBoundFailCount instead. MediaAppService has renamed its public entry points. The notification listener and MediaIntentService already call checkMediaStatus(force, refreshArt) where they used to call update, updateState and updateViews. So the old names no longer resolve here.

The fix is a straight rename. update becomes checkMediaStatus with the same two arguments in the same order, and refreshState becomes refreshMetadata. I assume refreshMetadata does the same work refreshState did, but I still need to confirm that in MediaAppService. The order of calls, the one-shot forceUpdate reset and the not-bound counter stay as they are. A test should check that the first bound run passes forceUpdate true and later repeats pass false. It should also check that refreshMetadata is called each bound run, and that an unbound run only increments notBoundFailCount.